The video list in the Pia game screen shows stale content when rows are recycled while scrolling. A row whose script detail is missing or not a valid list still shows the previous item's script lines. A user with no avatar shows someone else's head icon. Videos without a cover can keep a wrong frame, or a late frame from an old video can land on the wrong row. Calling select-all or clear-all in theatre mode before the script list loads crashes. Each row should show only its own data, and both calls should be harmless before loading.

The row binding reuses holders, but several parts only write to a view when the new item has data. The script container is cleared with removeAllViews only inside the branch where judgeJsonFormat returns 2 and the parsed list is non-empty. An item whose detail is plain text, empty, or an empty array therefore keeps the lines of whatever the holder showed before. The fix is to clear the container before the format check, every time. The head icon has the same shape: Glide loads it only when the branch condition holds, with no else. I'll add an else that sets icon_default_headicon so the previous user's avatar does not stay.

The cover problem is deeper. When there is no cover URL but the video URL is legal, asyncLoadingImage is called. It first enables the drawing cache, reads getDrawingCache, and returns if that bitmap is non-null. That check does not tell me whether this view already shows a frame for this video. A laid-out view with any content, such as the previous row's cover or a placeholder, probably yields a cache bitmap. So a recycled view often skips loading and keeps the old picture. When the check does pass, nothing stops an earlier thread's result from arriving later. The handler sets the bitmap as long as imageView and url are non-null, so an old video's frame can overwrite the current row.

I could try to fix the drawing-cache check, but it answers the wrong question, and the drawing cache API is deprecated anyway. What I need is to record which URL the view is meant to show. I'll use setTag with a key, and R.id.adaItem_aliVideoClip_videoCover is a valid app resource id for that key. If the tag already equals the URL, the view is already showing or loading that frame, so I return early and avoid starting another thread. Otherwise I store the URL and reset the image to the item_empty_afb7c5 placeholder so the old frame disappears at once. In the handler I only call setImageBitmap if the tag still equals the URL captured by that call. A stale result is then dropped.

The Glide branch for items with a cover must clear that tag. If it doesn't, the tag left from an earlier row could match when the holder later binds a coverless item with the same video URL. The early return would then leave the Glide cover in place instead of extracting a frame. Setting the tag to null after starting the Glide load prevents that. One thing still needs a look: whether an in-flight Glide request can finish after the view has switched to the frame path. Glide's cancellation is tied to into() on the same target, not to setImageResource.

Separately, checkAll and clearAll loop over group_theatreScriptList whenever functionType is FUNCTION_TYPE_THEATRE. Before the list is assigned, that throws a null pointer exception. I'll add a null check to both conditions. checkAll then returns its initial 0, and clearAll does nothing for the theatre list.

Tests should cover these cases. Bind a holder with an item that has script lines, then rebind it with an item whose detail is not a valid list; the container should have no children. Rebind an avatar row with an avatarless one and expect the default icon. Bind a coverless row with URL A, then B, and deliver A's message late; the view should keep B's result or the placeholder. Rebinding the same URL should not start a second load. In theatre mode with a null list, checkAll should return 0 and clearAll should not throw.